The withdrawal-detail response model is an empty shell. WithDrawDetailVo and its nested ListBean hold no fields, so the withdrawal records sent back by the server cannot be read or shown. Each record's title, applied amount, apply time and status need to be exposed.

Right now WithDrawDetailVo and its static ListBean have no fields at all. Whatever parses the withdrawal-detail response into this class probably drops everything, and any screen that lists withdrawals has nothing to bind. I give the outer class a List<ListBean> list with a getter. I give ListBean title, applyAmount, applyTime and an int applyStatus, each with a getter. The amount and time stay as strings, the same as in the sibling entities. Both classes implement Serializable so the data can be passed between components, as PointsResult and CouponResult now do.

Unlike most of the other list beans, I don't make ListBean a MultiItemEntity. Whether the adapter that shows it needs that still needs a look. The field names have to match the JSON keys exactly, or the values silently stay null or 0. A test should deserialize a sample response and check that every getter comes back filled in, including a non-zero applyStatus.